Tidy up small bits of clutter in the server setup code. Right now a local variable holds the match's maximum response time only so it can be passed once to the communication server. That single-use local adds noise without adding clarity, and it should go.

In setupCommunicationServer, maxRespTime is read from Configuration.MATCH_CONFIG.getMaxResponseTime() and then used only once, as an argument to the CommunicationServer constructor. Nothing else in the method touches it. The port value differs: it is logged and then passed to ServerSocketChannelProvider, so keeping that local makes sense. I plan to inline the getter call straight into the constructor argument list. I am not adding a named constant or field, because that would just move the same indirection somewhere else.

Behaviour should not change. The getter is still called once, and it is still called before the CommunicationServer is built. The only shift in timing is that the call now happens after the ServerSocketChannelProvider is constructed, the gameStateType is built and Configuration.getNumberOfAIClients() is called, rather than before. That only matters if the getter has side effects, which is worth a quick check. A test should confirm that the server still receives the configured max response time.